Resolving tracked changes on `<style>` elements in the diff view, and resetting an element's name, does not go through one shared path. The diff code applies new style text through the edit-operations object in some places. In others it parses the CSS itself, pushes each rule into the stylesheet and then commits, dirties the view and commits the caret by hand. The same inline block appears twice. I want every stylesheet update and view refresh triggered from diff entries to go through the editor's own style and refresh handling. That way, style changes and the resulting redraw behave the same however a diff is resolved.

Today the diff entry handles `<style>` elements in three branches. The deleted-element branch and the exchange branch take `getValue(1)`, strip the unchanged marker, and pass it to `getEditOps().setStyleText`. The insert branch and the second half of the exchange branch do more by hand. They build a `CssHandler` and parse `getValue(2)` into a list. They cast each item to `Rule` and add it to the settings' stylesheet. Then they call `context.commitChanges()`, set the view dirty and commit the caret. Separately, the attribute-clearing path resets the element name through the editor but refreshes through `getEditOps().refresh()`.

The problem is that the stylesheet is mutated from this class with its own commit and redraw sequence. That sequence is duplicated verbatim and can drift from what the editor does when it applies style text itself. The related edit-operations code is also being reworked: its `removeStyle` now removes rules instead of adding them and refreshes through the editor, and the bean calls the core's `applyStyleSheet` and `applyStyleFragment`. Given that, the diff code should stop owning any of this. It should ask the editor to do it.

So whole-sheet replacement goes to `getEditor().applyStyleSheet(newText)`. The fragment case, which currently merges parsed rules, goes to `getEditor().applyStyleFragment(...)`, and the refresh after clearing attributes goes to `getEditor().refreshView()`. I do not want to keep calling `setStyleText` on the edit ops for one case and the editor for another; mixing the two routes is exactly the inconsistency I am removing. Moving the parse-and-add loop into a helper inside this class would also be wrong, because it would still duplicate the editor's commit and refresh steps. I need to check that the editor's fragment method commits the context and refreshes the view and caret as the inline code did. If it does not, this change quietly loses the redraw.

Several details must stay as they are. `stripUnchangedMarker` is still applied before handing text over. The tag check stays case-insensitive on "style". In the insert and exchange branches, the undo command is still added with merge before the node is removed. `applicable` is still cleared in the insert branch, and batching is still turned off at the end of the exchange branch.

With the inline parsing gone, the `Rule`, `CssHandler` and `List` imports become unused and go. `Iterator` stays because other code in the class still uses it.

A test should resolve each kind of style diff (delete, insert, exchange) and check two things: the stylesheet ends up with the expected rules, and the view is refreshed. It should also undo the insert case to check that the rules leave the sheet again. A second case should clear an element's attributes and confirm that the view refreshes through the editor.